The OrBuilder interfaces for the interface and endpoint descriptor messages are named InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder. The message classes themselves are libusb_interface_descriptor_msg and libusb_endpoint_descriptor_msg. The config and avrdude messages already pair with LibusbConfigDescriptorMsgOrBuilder and AvrdudeDescriptorMsgOrBuilder. The two odd names break the one-to-one naming between each message and its read-only view, which makes the code harder to follow and search. I want these two interfaces named after their messages, the same way the others are, with every use in the Message classes updated so everything still compiles and behaves the same.

Right now libusb_interface_descriptor_msg implements InterfaceDescriptorOrBuilder. The config message's interfacesBuilder_ field and getInterfacesFieldBuilder method use that interface as the third type argument of RepeatedFieldBuilderV3. On the interface message, getEndpointsOrBuilderList and getEndpointsOrBuilder return EndpointDescriptorOrBuilder. The interfaces are empty, extend MessageOrBuilder, and exist only as the view type. The problem is purely naming. Every other message/OrBuilder pair follows the pattern of the message name in camel case plus MsgOrBuilder, and these two do not.

The way to solve it is to rename them to LibusbInterfaceDescriptorMsgOrBuilder and LibusbEndpointDescriptorMsgOrBuilder. That matches the existing LibusbConfigDescriptorMsgOrBuilder and AvrdudeDescriptorMsgOrBuilder. The code might suggest the opposite direction: leave the interfaces alone and shorten the message names or the others to match. I rule that out because the lowercase message names likely mirror the proto definitions, and renaming them would touch far more code than two marker interfaces. I also prefer a clean rename over keeping the old names as deprecated sub-interfaces. The interfaces carry no methods, and an alias would keep the inconsistency alive.

The interface declarations are repeated in several Message files in this project. Each copy has to be renamed in the same step, or the implements clauses, generic parameters and return types will stop resolving. The builder classes, InterfaceDescriptorBuilder and EndpointDescriptorBuilder, implement these interfaces too, and the RepeatedFieldBuilderV3 fields for endpoints use one as a type argument. Those need the same update. The builder class names themselves stay as they are. I still need to search the rest of the project for any caller that uses the old names directly. There is no behaviour change, so the check is that everything compiles. A test could also confirm that each message and its builder are instances of the renamed interface, and that the OrBuilder list getters still return the same elements as the plain list getters.